The event list and detection record screens tie their empty-list placeholder to one specific root view type in the shared empty layout. If that layout's root ever changes, both screens break. The placeholder should work whatever the layout's root is.

In ActivityEventList, mEmptyView comes from inflating R.layout.view_list_empty and is force-cast to LinearLayout. After that the code only calls setVisibility and passes it to addView on mInfoLv's parent (cast to ViewGroup). Both need nothing more specific than a View. So the cast adds nothing and makes the screen depend on the root element of view_list_empty. If the root becomes another container, the screen probably fails with a ClassCastException when it is created. Changing the cast to the new root type would just move that dependency somewhere else, so I'll drop the cast entirely.

For this to compile, mEmptyView has to be declared as View, not LinearLayout. I still need to check the field declaration and any other place that uses it as a LinearLayout. With the cast gone, the LinearLayout import in this file is no longer used, so it goes too. ActivityDetectionRecord inflates the same layout in the same way, so it gets the same treatment. A test should open both screens with an empty list and confirm the placeholder shows and nothing crashes.